In the journal entries search screen, the locals that hold the Room query results are typed with names that are not the library types: ObservableData for the LiveData produced by FlowLiveDataConversions.asLiveData, and DataFlow for the flow returned by CoroutinesRoom.createFlow. The wanted outcome is that these declarations use the real androidx.lifecycle LiveData and kotlinx Flow types. This should match the rest of the app and make the search screen's data flow readable against the library APIs it calls.

Today, when the search activity sets itself up, it builds two observed streams. The entries come from a Room flow over the "notes" table, run outside a transaction, turned into LiveData and observed with a SearchActivityCallback. The tags come from a transactional Room flow over "journalTags", wrapped in a MappedFlow, then converted and observed the same way. The declared types of these locals are ObservableData and DataFlow. What those names refer to is unclear, and they don't match what asLiveData and createFlow actually return. The same cleanup is probably going on in other screens that follow this pattern, such as the tags sheet and the affirmation and vision board activities, which have the same kind of declarations.

The fix is to declare the locals as LiveData and Flow and to import androidx.lifecycle.LiveData and kotlinx.coroutines.flow.Flow. I'll keep the raw types rather than adding generic parameters. That keeps the change small and leaves the surrounding callbacks and adapters alone, since they take untyped values. The calls stay as they are: the createFlow arguments, the table names, the transaction flags, the MappedFlow wrapping and the observe calls with their ObserverAdapter codes. Only the declared types change, so runtime behaviour should be the same.

I still need to check that the file compiles with the new imports, that nothing else in it refers to ObservableData or DataFlow, and that MappedFlow accepts a Flow as its first argument. A test doesn't add much here. A smoke check that search results and tags still refresh after a note or tag is edited elsewhere would confirm the observation path still works.